Several shared helpers behave in ways that don't match how the app uses them. Text made only of spaces counts as empty, so input that is whitespace but present gets rejected. The JSON check accepts a top-level array even though callers expect an object, so bad input passes and fails later. The status bar helper still guards for Android versions older than Lollipop, which the app should no longer support.

Right now `isEmpty` trims before checking, so "   " is reported as empty. `isValidJson` first tries `JSONObject` and, if that throws, falls back to `JSONArray`, so "[1,2]" counts as valid. Callers probably go on to build a `JSONObject` from text that passed the check, and that would throw for an array. I am narrowing both. `isEmpty` becomes a plain null-or-zero-length test. `isValidJson` returns false as soon as `JSONObject` parsing throws. I am dropping the javadoc that promised the whitespace behaviour, and the now-unused `JSONArray` import.

For `setStatusBarColor` I am removing the `Build.VERSION.SDK_INT >= LOLLIPOP` guard and the `Build` import, and calling `getWindow().setStatusBarColor` directly. That is only sound if the minimum SDK is 21 or higher, so I still need to confirm the build config says so. Otherwise older devices would fail on that call. I also need to look at which callers of `isEmpty` relied on trimming, such as form validation, and decide whether they should trim on their own. Tests should check that `isEmpty` is false for "  " and true for null and "". `isValidJson` should reject "[]" and malformed text and accept "{}".